In the tabbed main screen, a tab doesn't reliably keep its own navigation. Every tab pushes onto the activity's one back stack, so pressing back can bring up a screen that belongs to another tab. Tapping a tab can also rebuild or swap what it shows, even when that tab is already on screen. Each tab should keep the screens pushed on it, such as a program, its episode, or a listener request from the home feed. Back should pop only the visible tab's screens. Pressing back at a tab's root screen should leave the app, whatever other tabs have pushed.

Right now showTab recolours the indicators and then always commits a replace of realtabcontent with the tab's ScreenInfo fragment and its tag. setCurrentFragment only records the new ScreenInfo in tabScreens for currentTab and doesn't display it. onBackPressed pops from the fragment's own stack when the shown fragment has a parentFragment. Otherwise it falls through to super.onBackPressed(). Because all tabs share the activity's single FragmentManager back stack, that default back, or a pop, can restore a screen from some other tab. Reselecting the tab that is already shown also replaces its fragment again for no reason.

In showTab I'll first call executePendingTransactions, so any pending pop has already landed. Then I replace only when the tab's fragment isn't added. That way a tab tapped again keeps its existing fragment, and a tab whose content was clobbered by a pop gets its own screen put back. I'm dropping the tag from the replace, since lookup goes through tabScreens anyway. setCurrentFragment should call showTab(currentTab) so a pushed screen actually appears on the right tab. At a root screen, back should call finish() instead of super.onBackPressed(), because the default behaviour would pop another tab's transaction instead of leaving. I'm choosing this over keeping a separate FragmentManager back stack per tab, because the per-tab state in tabScreens already exists. Whether popFragmentFromStack itself routes through setCurrentFragment still needs a look.

The test should pin down several things. Tapping the shown tab returns the same, still-visible fragment. Opening an episode from Programs and pressing Back lands on the program. A listener request pushed from the home feed (waiting until the list has 4 children and clicking row 1) stays on Home, and the program stays on Programs. Back on Programs returns to the programs root, while Home still shows its request. Back on Home returns to the home root. Finally, with Programs pushed to an episode, back at Home's root leaves Home shown and the activity finishing.